The server address is hard-coded into every request the app makes, starting with the resource-list fetch in ResDefaultView. Moving to another host or API version means editing many scattered literals. Endpoint URLs should be defined in one place so the backend can be changed reliably.

Right now ResDefaultView posts its GetResList request to a full URL literal: host, port, the v10 path and the handler name. The same pattern repeats across the app for GetResList, SearchWord, FavRes, GetRandCode, GetReplyRecord and others. Because every caller carries its own copy of the base address, changing the server means finding each literal, and missing one leaves a screen talking to the old backend. I'll keep the endpoints in SysConstant, which already sits in the system package alongside Enums, and reference the constant at each call site. Here that means importing SysConstant and posting to SysConstant.Url_GetResList. The params, the AjaxCallBack and the failure handling stay as they are.

ResNewsView and SearchResult call the same endpoint and must point at the same constant, so the list screens stay consistent. The other call sites change with it. InputReplyView builds its URL from a base constant plus the handler name, so the base must keep its trailing slash. MainActivity currently calls GetSubscribeNew.ashx and will now post to Url_GetSubscribeList. That constant's value still needs a check so the path doesn't change without anyone noticing. A simple test should pin each constant's resolved string to the exact URL used today.